Several methods store a value in a local variable only to return or use it on the very next line. Examples are the preview-size picker in OcrCarmerActivity and similar spots in other activities. This clutters the code and trips static-analysis warnings. Clean these up without changing any behavior.

In OcrCarmerActivity, the method that picks a camera preview size declares a `Point point` near the top of the loop setup. Its only use is at the end: when `bestX > 0 && bestY > 0`, it is assigned `new Point(bestX, bestY)` and then returned straight away. The early return for 320×240 and the fallback branch already return `new Point(320, 240)` directly, so the local variable adds nothing. I'll drop the declaration and return the new Point inline, leaving the conditions and the search loop as they are.

The same pattern appears elsewhere, and I'm fixing it in the same pass. UploadReceiptActivityOld builds a substring into `v` before returning it. ConsignMentContractActivity returns `carType` from `CPersisData.getTypeName`. CarTeamDetailsActivity appends a string held in `co`. Inlining each one evaluates the same expression once, in the same order, so behavior is unchanged. No new tests are needed. The existing flows should behave the same as before, including the preview size chosen and the fallback to 320×240.